The EWS request classes call the XML writer's tag methods with bare 0 and 1 to mean "open the element" and "close the element". A reader cannot tell what these numbers mean without checking the writer, and one body-writing class even needs a comment to explain them. I want every call site to state its intent by name, so that the request-building code can be read and reviewed without guessing.

In SendItemRequest and its sibling request classes (DeleteItem, GetItem, GetItemWithBody, DeleteFolder, ResolveNamesRequest, the create-item request) and in BodyElement, every writeTag and writeTagWithAttributes call passes a literal int as its last argument. By the pattern of the calls, 0 opens an element and 1 closes it. BodyElement carries a comment saying exactly that, which shows the literals need explaining. I am leaving the int parameter type alone and adding two named constants on EwsXmlWriter, OPEN_TAG and CLOSE_TAG. Switching to an enum would be tidier but would change the writer's signatures and every caller at once. Constants keep behaviour the same byte for byte, because the values are still 0 and 1, and the generated XML does not change.

In SendItemRequest this covers the SendItem open and close, ItemIds, and the optional SavedItemFolderId pair. I have to check that each call is mapped correctly, so no opening tag becomes a closing one by mistake. The same care applies in every file I touch, and BodyElement's comment can go once the names make it redundant. Other callers of the writer probably exist elsewhere, and I still need to find them and convert them too. A test that serializes a SendItem request, with and without a save folder, and compares the output to the expected XML would pin down that nothing changed.